In MainActivity, the branch that handles an intent without a "bean" extra stores the guide-info "first splash" flag in a local variable named `vx`. The name says nothing, so the condition that decides whether to show the main mask dialog is hard to read. The variable should say what it holds, and behaviour should stay the same.

Right now, when MainActivity opens, for example from a message, it reads `ExtraBean` from the intent. It also reads `MatchGuideInfoUtils.getInstance().getGuideInfo().isIsfirstsplash()` into a boolean called `vx`. If the bean is null and that flag is false, it creates a `MainMaskDialog` if one does not already exist. The logic works, but `vx` gives the reader no hint of meaning. Anyone checking this condition has to trace the getter to see that it is the first-splash flag.

I'm renaming the local to `isFirstSplash`, matching the getter it comes from, and updating the single condition that uses it. I'm keeping the negation and the null check on `bean` exactly as they are. I'm not renaming the odd `isIsfirstsplash` getter itself, because that would reach into the guide-info class and its other callers. This is purely a local rename, so no tests or other files need to change.